Class-level events should be independent per class object. Today, with two BatteryClass objects, registering or removing an observer on one object's Added event may disturb registrations made through the other. Each object should keep its own observers and report itself as the originator.

The existing event test creates one BatteryClass, observes its Added event and checks that the event arrives with that object as originator, "ClassObject" as the object type and "BAT2" as the Key parameter. It never uses a second class object, so it cannot tell whether class-level registrations are kept per object. They are probably held in shared, keyed state. If so, removing an observer through one BatteryClass could remove the same observer registered through another, and the event might carry the wrong originator.

I want each class object to act as a separate parent for its own events. The test should create a second object, again, with its own queue, other. It should add the queue added to again.Added and then remove it. The first RemoveObserver must return true and a second one false. After that, added must still receive the event from batteries with batteries as originator, and other must get an event whose originator is again. The new queue needs closing too. Whether the native side needs a change as well still needs a look.